When starting a recording fails with an exception, the caller never gets a result and is left waiting. Cancelling a recording in on-device mode also leaves the max-length timer and a locally running recorder going. Callers should always receive a failure result on start errors, and cancel should fully stop device-mode recording.

Today the catch block in the start path sets `recording` to false, logs the error and calls `cancelRecordAction(201)`, and that is all. No result callback fires, so any caller waiting on the recording result hangs. The fix is to report a failure through `convertComplete`, using `ResultCode.RECORD_ERROR` and the message from `FenvaBex.getErrorMessage`. The null payload marks that there is no audio. I am reusing the normal completion path, not adding a separate error channel, so listeners get the same shape of result they already handle. I also need to check that `convertComplete` tolerates a null result.

In the cancel method's device branch, only `cancelRecordAction(202)` runs. The 201 max-length timer keeps running, and if the recorder is local (not `serviceMode`) it is never stopped. I am adding cancellation of 201 and, when not in `serviceMode` and `voiceRecorder` is non-null, a call to `stopRecording`. Since `cancelled` is set, whatever result that stop produces should still be dropped. Tests should pin two things. A start exception yields exactly one RECORD_ERROR callback. A device-mode cancel stops the local recorder and delivers no result.